Config fetching in DspUtil is hard to follow. The async HttpGet overload takes a parameter named url, but callers actually pass a config ID, and the task then builds the real URL from it. The code also carries unused locals and needless temporaries. The fix should make names honest and remove the clutter while keeping behaviour unchanged.

Right now `HttpGet(String url, HttpCallBackListener)` passes its argument to ConfigFetchTask. The task stores it as `url`, copies it into `config_id`, and formats it into `AdDspConfig.url` to build the real address. So the value is a config identifier, not a URL. The name misleads anyone calling the listener overload, especially next to the other `HttpGet(String url)` overload, which really does take a URL. I'll rename the parameter and field to `configId` in both DspUtil and ConfigFetchTask and drop the redundant `config_id` copy. In the task I'll also fix the `responcecode` spelling and compare against `HttpURLConnection.HTTP_OK` instead of a literal 200.

In DspUtil, the fire-and-forget `HttpGet(String url)` stores `getResponseCode()` in a local it never reads. I keep the call but drop the local. The call is probably what actually sends the request, so it shouldn't be removed outright. The character-mapping loops build `charMap` and then substitute each char through it, using single-use temporaries that I can inline. Nothing about the behaviour should change: same URL format, same 200 check, same map contents and lookup. Since this is purely a refactor, a test should pin down that the formatted config URL and the decoded output are identical before and after.